Today the social feature (follow, block, message requests, suggested people) is built once and kept for the app's lifetime, so after a logout or a follow-status update it keeps serving stale state. Its status messages reach no listener. After those events the app should drop the social feature and build it fresh on next use.

Right now socialFeature in IntRange is a lazy delegate over serviceFactory.socialManager. That means the first SocialManager it reads is cached forever on the Kotlin side. Even if ServiceFactory dropped its own field, IntRange would keep handing out the old instance. The message pool ServiceFactory gives the manager is a private MessagePool that only collects messages. Nothing reads them, so LOG_OUT and follow-status posts change nothing.

The pool is becoming the shared o.AppCompatResources, which maps LOG_OUT and UPDATE_FOLLOW_STATUS to SocialManager.class and clears state for that class when a message is posted. To support that, ServiceFactory gains a clearState that nulls socialManager. IntRange exposes a clearState that forwards to it for AppCompatResources to call. IntRange also has to turn socialFeature into a plain getter, because otherwise clearing the factory is invisible to callers.

The other features stay lazy, since only the social one is cleared. UserSessionManager switches from add to post.

A test should check three things. After a LOG_OUT post, socialFeature returns a new instance. Repeated reads with no message in between return the same one. clearState with an unrelated class leaves socialManager in place.